The order screens that show desk details each decide whether to hide the seat section using two booleans: one for "no facilities" and one for "no service charge scale". Each screen names these flags differently. The pending-new fragment calls them `r1` and `r2`, which say nothing about what they mean. Readers have to trace each definition to know which flag is which, and it is easy to swap them when editing. I want every screen to use the same descriptive names so the desk-detail logic reads the same everywhere, with no change in behaviour.

In `setDeskData` of the pending-new fragment, `r1` is true when `getFacilities()` is null or empty, and `r2` is true when `getServiceChargeScale()` is null or has length zero. When both are true, `newDeskTip` and `newDeskArrow` are hidden. Otherwise `newSeatsService1` is shown with the percentage text only when `r2` is false, and `newSeatsView` is shown and filled only when `r1` is false. The logic is fine. The names are the problem: `r1` and `r2` are positional, and the other desk screens use `b`/`b2`, `isGone`/`isGone1`, `serviceNum`, or `isFacilitiesNulllOrNull` for the same two checks.

I'm renaming them to `facilitiesIsNull` and `serviceIsNull`, because the done-order fragment already uses `facilitiesIsNull`. I'm applying the same pair in the detail activity, the done, refund and cancel fragments, and this one, so a reader moving between them sees one vocabulary. The done fragment also has redundant `? true : false` ternaries, and I'm dropping those at the same time. A shared helper on the bean would also remove the duplicated null-or-empty checks, but that changes structure across several screens. A pure rename is the smaller, lower-risk step.

Everything else stays identical: the conditions, the `View.GONE`/`View.VISIBLE` choices, the rounding of the service scale to hundredths, and the `Double.valueOf` call, which still throws on non-numeric input. The only risk is mixing up which flag becomes which name, so I'll check each use site against its original meaning. A test would cover the four combinations of empty and present facilities and service charge, and confirm the tip, arrow, service text and facilities view visibility match what they were before.